The CameraArchiveDownloadPlan model exposes its static table of lazily built child serializers under an awkward dollar-prefixed name. It should have a plain, readable name, like the other model classes getting the same cleanup, so code that looks up field serializers reads clearly.

Today CameraArchiveDownloadPlan fills a static Lazy array, `$childSerializers`, in its static initializer. It has nine slots. Slot 0 wraps `modelSerializerProvider` and slot 6 wraps `new ModelSerializerProvider(13)`, both under `LazyThreadSafetyMode.PUBLICATION`. Every other slot is null. The dollar prefix is unclear and reads poorly. The sibling models (HomePollInfo, HomeAccountingInfo, UserLogInformationBulkArguments) are moving to the name `serializers`, so I'll use that here too. I'm not inventing a new name for this one class.

This is only a rename. The array length, the slot order, which slots hold providers, and the PUBLICATION mode all stay exactly as they are. The generated serializer probably indexes this array by field position, so any reorder would break decoding. Any code that reads the field by its old name, likely the serializer or the companion provider, still needs a look and has to switch to the new name. A test should confirm the field is reachable as `serializers`, has nine entries, and holds non-null lazies only at indices 0 and 6.